The WMF image class is still written against the old record model: the old record collection, the old record classes and the old names for the overridable image operations. The rest of the WMF code now uses the new record types, so the class no longer fits with it. I want it moved to the new model with its behaviour unchanged. Records appended one at a time, for example by code that draws onto a surface and produces a WMF picture, must get correct object-table indices. The header's object count must be right when the end marker is added, or the written file will not play back correctly.

Right now WmfImage imports DwgObject and ScaleWindowExtRecord from the old wmfrecords package, and MetafileRecord and MetafileRecordCollection from the metafile package. It also overrides base methods named resize, createRasterizationOptions, crop, cropInternal, createDrawing, rasterize and loadDrawing, with parameter types ImageOptions, ResizeSettings, RasterizationOptions and DrawingModel. The neighbouring WMF files now use the objects package, WmfObject, WmfGraphicObject and ItemList, so this class has to follow. I will switch getRecords() to ItemList. The loops over records become plain loops over Object, filtered with Operators.is or instanceof as they are now. The overrides take the base's current names and types: applyOperationAt, createSaveOptions, cropToBounds with cropToBoundsUnchecked, rasterize returning RasterData from BaseImageOptions, createViewBounds taking ImageOptionsBase2, and setRenderResult. The bodies stay the same apart from reading options.getTarget() where they used getRasterizationOptions().

The three-argument resize overload that takes settings probably has no base declaration under the new types. I will keep it as a public resize taking ImageResizeSettings, without @Override, and have it delegate to applyOperationAt with bitsPerPixel 0. That way it still only changes the header width and height.

The real work is in countObjects. Before, it handed both indexing and counting to ObjectCounter. That helper no longer fits here. A builder that appends records one by one also needs indices that follow the WMF object-table rule, and those indices must be set before the end marker triggers the count. So I will write the indexing here as indexObjects. It walks the records and keeps a list of taken and free slots. Each WmfGraphicObject gets the lowest free slot, or a new slot at the end if none is free. A DeleteObjectRecord frees the slot given by its getObjectIndex. A delete whose index is negative or past the end of the table is ignored rather than thrown on, and freeing a slot that is already free does nothing. The count then comes from ObjectIds.getObjectCount. I still need to check that it measures the table size rather than just counting creations, because the header wants the peak table size.

addRecord now takes a WmfObject. It keeps its rule that when an EndMarker arrives, the object count is computed from the records already present and stored in the header before the marker is appended. ItemList.addItem probably does not return the new position the way the old collection did, so I will return getRecords().size() - 1 after adding. Callers that store that index keep working.

I am leaving the crop logic as it is. That includes the containment check against the zero-origin bounds, clamping negative x and y to 0, and narrowing width to short in the inserted scale record, which now uses WmfScaleWindowExt. The same goes for the font-name scan over CreateFontIndirectRecord, the comment scan that keeps only escape function 37 carrying CommentEscapeData, and the synchronisation on the stream container's sync root in createViewBounds. The record registry and the reader probably need the same package move, and every caller of the renamed overrides still needs checking.

A test should build a record list that creates two objects, deletes index 0, then creates a third. It should check that the indices come out as 0, 1 and 0, and that an out-of-range delete changes nothing. It should also add an EndMarker through addRecord and check that the header object count is the one from before the marker, and that the returned index equals the marker's position in the list.